In `reVist`, the status code is held in a local `statusCode` variable that is set to 0, then overwritten by the response's status code and returned straight away. The extra variable adds noise to a small helper. Simplify it so the code reads clearly, while it still returns the same status code.

Right now `reVist` declares `int statusCode = 0`, builds an `HttpGet` with socket-timeout params, runs it through a new `DefaultHttpClient` with the given `localContext`, and then assigns `getResponse.getStatusLine().getStatusCode()` to `statusCode` just before returning it. The starting value of 0 is never read. If `execute` throws, the method propagates the exception instead of returning 0, so that default can never be returned. The variable is dead weight.

I'll return the status line's code directly and drop the local. Behaviour stays the same: the same request runs, the same exceptions propagate through `throws Exception`, and the same value comes back. I'm leaving the rest alone, including the unused `lastResponse` parameter and the separate declare-then-assign of `httpParameters`, to keep this small. Callers need no changes since the signature is untouched. A test only needs to confirm that the returned code matches the server's response status.